In DatePickerDialog, setDate uses unclear names for its parameter and for the array it splits the date into, which makes the parsing harder to follow. Rename them so the method reads plainly as taking a date string and picking apart its year, month and day, with no change at all to how dates are parsed or stored.

Right now setDate takes a string called str and splits it on "-" into an array called split, then reads split[0], split[1] and, if there are more than two pieces, split[2]. It turns these into yearIndex (year minus the current calendar year), monthIndex (month minus one) and dayIndex (day minus one). Only the names are the problem: an array called split right beside the split call is easy to misread. I'll rename the parameter to date and the array to parts. The names are local, so nothing else in the class changes, and callers pass the argument by position, so they are unaffected.

Behaviour has to stay exactly the same. The empty-string guard stays, the length check of at least two stays, and the null checks stay even though split never yields null elements. Input that isn't a number still throws NumberFormatException. An existing test, or a quick new one, should show that a string like year-month-day still gives the same three indices, and that a year-month string leaves dayIndex as it was.